The saved EPG guide cache never loads back. After a save, parsing the saved text returns nothing, so the app drops the cached guide and fetches it again on every start. A round trip of save then parse should give back the same channels, listings and saved-at time. That is the point of the offline guide cache.

In GuideCodec, serialize writes each listing line as an empty marker followed straight by the channel id, with no separator between them. Tabs only appear between the later fields. On the read side, parse splits both the header line and each listing line with o_2.F0 using an empty delimiter array. Nothing gets split, so the header can never have four fields. The check for "SIMIPTV-GUIDE", version "1" and a numeric saved-at in the fourth field always fails, and parse gives up. Both sides are wrong. Even with a working splitter, the marker and channel id would fuse into a single field.

I'll pass '\t' as the delimiter in both F0 calls and write a tab right after the marker. The marker stays empty, so parse's comparison against "" still matches, and the channel id becomes the second field. I'll keep the other F0 arguments (0, 6 and 6, 2) as they are; their exact meaning is unclear, probably limits or flags. I still need to confirm that the header line in serialize is tab-joined. A test should round-trip a cache holding several channels with several listings each, including a listing with an empty title, and check the saved-at value and every field.